When a multi-basedata field or a date field changes, the change record flags the change but the displayed old and new values are wrong or empty. The multi-basedata old value comes out blank and the new value is never set. Date changes carry no old or new value at all. The record should show readable before and after values for these field types.

In the multi-basedata comparison, the loop over the old DynamicObjectCollection gathers ids into oldIds but never appends anything to oldShowValueStr. So when the id sets differ, setOldValue receives an empty string. setNewValue is never called, even though newShowValueStr is probably built from the new collection. The date comparison substitutes 1900-01-01 for nulls and compares with SWCDateUtils.isEqual. On a difference it only calls setChange(true), so no values are recorded.

I'll append each old baseData's name inside the existing loop, mirroring what is likely done on the new side, and set the new value alongside the old one. For dates I'll pass the raw oldVal and newVal through toStringSafe, not the 1900 placeholders, so a cleared date shows as empty instead of a fake date. I still need to confirm toStringSafe handles null. Names are concatenated with no separator, which is worth checking against the new-side format. Tests should cover a multi-basedata id change showing both name strings, and a date set from null to a value.